The shop goods tests only cover the happy path of putting a checked base good on sale, and only for a shop whose delivery flag is "0". Nothing covers a shop that offers no ways of delivery (flag "1"), and nothing covers what happens when the server turns a listing down and the user tries again. We want coverage for both: the listing form should open for a flag-"1" shop, and a retried listing must still carry the good's server images. A regression there would silently send a listing without pictures.

Today checkedGoodIsPutOnSale does everything inline. It signs in, clears the receive mode on AddressPicker, builds SaleJiShouShopBaseGoodCheckActivity with the shop "S1001", "CPQ01" and a hard-coded delivery flag "0", waits for two rows, checks the first good, taps the title's right text, and then starts SaleJiShouShopGoodShangJiaActivity from the intent it launched for a result. After waiting for the querySjJcspxxs and queryMrUserDz calls, it taps text_five, confirms the dialog, and asserts on the toast, the result code and the sjxxData payload of addJsCpSjxx.

The gap is J068: a shop with flag "1" offers no ways of delivery, and we never open the listing form for it. We also never exercise the failure path of addJsCpSjxx. If the server answers with a non-zero flag, the activity stays open, and a second tap on "上架" has to rebuild the payload. It has to send it with the same server image paths, sp/g1001_zs1.png and sp/g1001_xq1.png. The risk is that the first attempt consumes or clears the image state, so the retry goes out without them.

Copying the whole setup into a second test would work, but it duplicates about fifteen lines of navigation. I'd rather pull the navigation into a private openListing(deliveryFlag) that returns the listing activity once both initial queries have landed. The tap-and-confirm sequence becomes a static putOnSale(a). The cpbms assertion on querySjJcspxxs is specific to the original test's intent, so it moves back into checkedGoodIsPutOnSale rather than living in the helper. The payload assertions also stay in the original test, unchanged.

The new test, turnedDownListingIsSentAgainWithItsImages, opens the listing with flag "1". It primes the fake server to answer addJsCpSjxx with flag "BY000001" and msg "上架繁忙", puts the good on sale, and waits for that toast. Then it clears recorded calls so the later sent() lookup can only see the retry. It reprimes the server with a success answer whose result is "2", and taps again.

One edge case matters here: the "上架" button drops taps that come within 500 ms of the previous one. So before the second tap I wait until 600 ms from that moment have passed, by polling the clock through the existing await helper. Robolectric's paused looper would not advance real time on its own, so a real-time wait is the simple way to get past the debounce. Without it the retry would silently do nothing, and the test would time out on isFinishing rather than fail clearly.

What the new test pins down is that after a turned-down attempt the activity finishes on the retry. It also checks that the retried sjxxData still contains both image paths. I deliberately don't reassert the address or name there; the first test already covers those. No production code changes here; the other tests in the class should be unaffected, since the helper only reorganizes what checkedGoodIsPutOnSale already did.